Preparing the app's working directory before camera, photo-picker, upgrade-download and advert-video flows goes through a separate AppUtils2 helper. Everything else comes from AppUtils. Callers should use one utility class so the codebase stops maintaining two overlapping helpers.

Many screens call AppUtils2.prepareDir() just before a flow that writes files. These include C1AuthRealFaceAct before showTips or the picker, MainActivity and LoginAndRegActivity before the upgrade dialog, WelcomeActivity before playing the advert video, and several auth and credential screens before opening the camera. Half of them already import AppUtils for helpers such as isUnknownSourceEnabled, so they carry two imports for what is really one utility. I plan to point every caller at AppUtils.prepareDir(). Where both imports exist, the AppUtils2 import goes away. Where it was the only one, as in this activity, it is swapped for AppUtils.

This only works if AppUtils exposes prepareDir with the same signature and the same directory behaviour. That probably means moving the method over in a file not covered here, and I need to confirm it. The call sites and the conditions guarding them, such as the isFinishing checks and the permission branches, stay as they are. After the swap I should search for leftover AppUtils2 references, Kotlin and Java alike, before deleting the old class. A useful check is that the directory exists after each flow starts, for example when a photo is saved or the upgrade download begins.